The backdating interest calculation in Backdating_Calculator is hard to read. Its local variables have cryptic names like rt, xx, nmode, nmode1 and xx1, so anyone checking the month count or the 9.5% interest formula has to trace every line just to learn what each value holds. That makes review and future fixes more error-prone. The wanted outcome is that these locals carry descriptive names: the rate, the month-walking date, the month count and its string form. Behaviour must stay exactly the same, including the month count, the rule for leftover days and the interest result.

The method starts from ndtx_x and steps a date string back one month at a time with DateAdd(…, 0, -1, 0) while it is still after cRDt. It counts each step that stays on or after the risk date. When a step overshoots, it undoes that step and breaks. It then takes the day gap between dRdt and the resulting date with DateDiffInDay, adds one more month if that gap is over 14, turns the count into a string, and feeds premium × "9.5" × months / "1200" through cldcMain. Nothing here is functionally wrong. The problem is that xx, nmode, nmode1, xx1 and rt say nothing about their roles, and nmode even suggests a payment mode, not a month count.

I'm doing a pure rename, not a restructure. The loop with its undo-on-overshoot step, the >14 threshold and the string-based arithmetic all stay the same, so nothing numeric can shift. I'll use rate, monthDate, nMonths, cMonths and dMonthDate. The c/n/d prefixes follow the string, numeric and date convention that cRDt, cPrem, nDays and dRdt already use. The existing comment that mentions xx has to be updated to monthDate so it doesn't go stale. The same cleanup is being done in LateFee_Calculator, JivanSaral_MSA_Calc and Medical_Report for similar cryptic locals.

These are all method-local names, so no callers are affected. I still need to check the rest of this method for any later use of the old names before compiling. A regression test should pin the documented case: premium 1000 over 3 months gives 23.75, which rounds to 24. It should also cover a leftover of exactly 14 days, which adds no month, and 15 days, which adds one, plus the ".0000" to "0" path for a zero result.